The account options code, and several neighbouring classes, call utility methods through single-letter names such as Lists.a(), Maps.c(), Strings.b(), Joiner.a(',').a(...) and TheBus.get().c(...). Their meaning is unclear from the call sites, which makes the code hard to review and maintain. The background photo download also runs on the project's own AsyncTask class rather than Android's. I want these call sites to use the standard, readably named library and platform APIs, so the code says what it does. Behaviour must stay exactly the same, including how suggestions are saved and which empty values are ignored during sync.

Right now AccountOptionsData builds its lists and maps with Lists.a() and Maps.c() and checks strings with Strings.b(). It stores the server-pushed suggestion keys by joining them with Joiner.a(',').a(...), and signals a finished profile photo download with TheBus.get().c(...). DownloadProfilePhotoTask is based on com.valvovio.droidguide.util.AsyncTask. From the way these calls are used I can infer what each one does: an empty ArrayList, an empty HashMap, a null-or-empty check, a comma join, and posting an event. The names themselves say none of this, and that is the whole problem.

The fix is to use the named Guava methods, the platform AsyncTask, and the bus's post method: Lists.newArrayList(), Maps.newHashMap(), Strings.isNullOrEmpty(), Joiner.on(',').join(...) and TheBus.get().post(...). I am not adding local helpers or wrapping these calls in anything new. The imports already point at com.google.common.base and com.google.common.collect, so calling those classes by their real method names is the smallest and most readable step. Another layer would only hide the meaning again.

I need to keep behaviour identical at a few places. Strings.isNullOrEmpty treats only null and "" as empty, not whitespace. That matches what the guards rely on: picture_url, name and email are applied only when non-empty, and a stored suggestion JSON value is skipped when empty. For the suggestions set, joining an empty key set gives an empty string. On load, that is caught by the isNullOrEmpty check before split(","), so an empty map still round-trips to an empty map. The existing comment about ids that contain a comma still holds, and I leave that behaviour alone. getJsonSyncData keeps returning a raw Map built from Maps.newHashMap(), so callers see the same type.

The AsyncTask switch needs the most care. I have to confirm that DownloadProfilePhotoTask's generic parameters and overridden methods (doInBackground, onPostExecute) match android.os.AsyncTask. I also need to check how the project class dispatched work, because the platform default executor may differ from it. onPostExecute clears downloadProfilePhotoTask and posts ProfileUpdatedEvent only when the result is true. That should stay on the main thread as before, but it still needs a look. I also need to confirm that TheBus exposes post with the same semantics as the call it replaces.

The same rewrite applies elsewhere. HotelBookingService and LayerService get the same treatment, including the platform AsyncTask in HotelBookingService. SuggestionsDataResult imports classes under com.google.a.a and com.google.a.b; those move to Strings, Lists and Maps. There, Lists.newArrayList takes the key set as its argument, and the declared HashMap types still have to accept the result of Maps.newHashMap(). Other files in the project probably use the same short forms, and I should search for remaining calls and for other users of the util AsyncTask.

Tests should pin down that nothing changed. Saving and reloading serverPushedSuggestionsJson should give back the same entries, including the empty-map case. updateFromJsonSyncData should leave the name, email and image untouched when those fields are empty or missing. ProfileUpdatedEvent should be posted after a successful photo download and not after a failed one. LayerService's token join should still produce tokens=a%2Cb for the tokens a and b.